On the mobile login page, a user can tap "get code" and then leave the page before the server replies. When the reply arrives after the page is gone, the app crashes. The SMS request should simply finish without touching a page that no longer exists, so users who back out quickly do not see the app crash.

In MobileLoginFragment, both calls to ClientFacade.sendSecurityCodeNew (the plain one and the one made from the graphic-verification dialog) pass a SimpleCallback. Its onSuccess and onFailure go straight into getActivity(), getString, mInputCode.requestFocus, graphicsVerification() or graphicDialog. If the fragment has been detached by the time the response lands, getActivity() is null and getString throws, so the app crashes. The fix is to check getActivity() == null at the top of all four callbacks and return early. Cancelling the request on destroy would be tidier, but I cannot see any cancel handle in how ClientFacade is used here, so a guard is the smallest change that can't miss. Skipping the countdown and the toast when nobody is looking is the right behaviour anyway.

The test should build LoginActivity, type a phone number, tap the get-code view, and then pause, stop and destroy the activity. It should wait until the server stores an sms_codes row for that number, then idle the main looper so the late callback runs, and pass if nothing throws.